The web view client no longer builds against the renamed options and callbacks that the manager now passes in. The SCORM flag has a new name, and the caller's URL hook now takes a non-null host. Navigation must keep working as before: the caller's hook first, then built-in routing, then the self-contained web view for SCORM links the local server cannot serve.

Today the client reads `settings.isScorm` and hands the nullable `host` straight to `settings.shouldOverrideUrlLoading`. The options type probably now exposes `isSCORM`, and the hook probably expects a plain `String`. So I rename the flag and pass `host ?: ""`. An empty string keeps the hook's first-say behaviour for URLs without a host and avoids an early return that would skip the caller. The manager already builds the client with the new names (`webServer`, `settings`, `onLoadError`, `onCommitVisible`, `onHttpAuthRequest`), so the constructor needs a look to confirm it matches.

In the request-based override, the `request == null` branch smart-casts `request` to a null type, which probably makes the super call ambiguous between the String and WebResourceRequest overloads. Explicit casts to `WebView?` and `WebResourceRequest?` pin the overload. For the `view == null` branch I pass `view` itself for consistency. A test should check that null view or request falls back to default handling, and that a hostless URL still reaches the hook.